The custom month view keeps tomorrow's date as a mutable member that is overwritten at the start of every text draw and used only within that draw. This redundant state should go, while the 明 label still marks the correct cell.

Right now `tomorrowDate` is set once when the view is constructed and then reassigned to `LocalDate.now().plusDays(1)` at the top of `onDrawText`. Its only consumer appears to be the `isSameMonth` check in that same call, which compares `calendar.year` and `calendar.month` against it. The stored value is never read between draws, so keeping it as a field only suggests state that does not exist. The clean option is a local value computed next to `isSameMonth`. It is just as fresh on every draw and removes the field's initializer. I leave `todayDay` as a field because its doc comment describes it as shared state for `onDrawText`. Whether anything else reads it still needs a look before I touch it.

Behavior should not change. `todayDay` and the local date are still computed separately, so a draw that straddles midnight could see them disagree, exactly as before. A test should check that tomorrow's cell shows 明 within the same month. It should also cover month and year rollovers, for example on the last day of a month and on December 31st, where tomorrow falls in the next month or year.